Several binding classes, including the item summary card, no longer compile. They call image loading, price formatting, text colour and margin helpers through the Kotlin file-level class for the shared view bindings in app.common. That class is now exposed to Java under a different name. One sibling binding also still calls the price helper by its older name. Every binding that uses these helpers should resolve them again and behave exactly as before: same views, same arguments, same dirty-flag conditions. The app needs to build, and cards need to show images, prices and colours as they did.

In the item summary binding, executeBindings routes several view updates through static calls on app.common.ViewBindingsKt. Under the 0x41 mask it calls loadImage on imageView and setFormattedPrice on discountView with a null suffix. It also calls setFormattedPrice on pointView with a string fetched from pointView's resources by id 2131887222. Under 0x51 it calls setTextColorRes on priceView, and under 0x45 it does the same on discountView and countView, both with pointColorRes. All of these depend on the Java-facing class name of the Kotlin file that holds the helpers. That name now appears to be ViewBindingsKtKt, probably because the source file is named ViewBindingsKt.kt and Kotlin appends "Kt" to it. The import and the calls therefore no longer resolve.

I could rename the Kotlin file back, or pin the old facade name with @file:JvmName. Either would touch shared code that other callers probably already use under the new name. The smaller fix, and the one consistent with the sibling bindings, is to point every Java caller at ViewBindingsKtKt. The function names and signatures stay as they are. In this file only the class qualifier changes. The arguments, the null versus resource-string suffixes, the dirty-flag masks and the order of view writes all stay the same.

This has to happen across every binding that imports the old class, not only here. The search result binding needs an extra fix. It still calls setPrice for priceText and usualPriceText, and that helper now has to be setFormattedPrice with the same three arguments. I'll search the project for any remaining ViewBindingsKt. references and setPrice calls so that no binding is left behind. The other bindings also use setMarginBottom, setMarginStart and setSquareSize through the same class, so those calls need the same rename. The Kotlin side probably still needs a look to confirm that every one of these names exists there with matching parameter types.

The main test is that the project compiles. Beyond that, a binding test should check that after setViewModel and executePendingBindings, discountView shows the formatted price with no suffix. pointView should carry the resource suffix. priceView, discountView and countView should get the expected text colours.